On the moment creation screen, the "choose location" action reuses the switch-baby dialog to show a list of locations. It is wired to a callback type and an activity property that no longer fit how the moment creation screen exposes locations. The picker should list location names, start from the screen's current location, and return the user's choice so that the moment's location updates.

Today the location-choice branch of MultiActionClickListener builds a DateTimeAndLocationPopupCallback from the activity, allLocations, the otherLocations list and the current LocationItem. It passes that callback to LocationPopup with activity.currentLocation and hands locationSelectList straight to the popup's LocationAdapter. The moment creation side now has a dedicated location-selection listener, and the activity exposes its location as `location`. The adapter and the listener both work on plain names, not on the raw select items. So I map locationSelectList to its `name` values once. I give that same list to the new MomentLocationSelectListener and to LocationAdapter, so that positions in the adapter match what the listener looks up. I pass allLocations and the current `loc` as well. otherLocations is no longer passed to the callback. It is still cast above, so it probably stays unused for now.

I keep reusing the home_switch_baby_dialog layout and its babyList RecyclerView, because only the wiring changes here. The listener class, the `location` property on MomentCreationActivity, and probably LocationPopup's constructor and adapter signature need matching changes elsewhere. I still need to check how the listener handles duplicate names and a null `loc`. A test should check that picking position i in the adapter selects the location named at index i, and that the popup opens with the activity's current location highlighted.